The Robolectric test driver can launch the game, tap entities and run the clock, but it cannot yet play a level. The new level tests (intro, swaps and matches, advanced mode, boosters, tutorials) need to reach a level from the map, start it in normal or advanced mode, make valid matching moves, swipe between gems and wait for the board to settle. Doing this by hand in every test would be long and fragile. Separately, entity lookups currently include the HUD even after its camera has been taken away, so tests find and tap things that are neither on screen nor touchable.

Player today starts the activity, finds entities by walking the scene, its child scenes and the camera's HUD, and turns taps into MotionEvents. Everything needed to play a level sits on top of that. The level tests need four things: opening a level's start dialog from the map, pressing Play in a chosen PlayMode, making a move that really matches, and swiping. I will add these to Player so every test gets them in one call.

Opening a level follows what a player does. Levels are grouped by map area, so I take the AvailableLocation at index / 10 and the Cloud at index % 10. I compare the camera's chase entity with that location. If it is already followed, I tap the cloud straight away. Otherwise, if some other area is being followed, I tap the "Magnifier" sprite to leave it first, then tap the location's sprite, running the clock after each step. The cloud's tappable part is its grandchild (getChild(0).getChild(0)). I tap that and run briefly so the start dialog can open. Play then taps "PlayModeAdvancedTab" only for PlayMode.ADVANCED and taps "PopupBtnPlay". If no GameScene appears within the runUntil limit, I throw an AssertionError naming the scene on screen, so a test fails clearly instead of crashing later with a ClassCastException. Play is not over when the scene switches: the LevelGoalBanner intro still has to show and hide. So I wait for it to become visible and then invisible, and only then return the GameScene.

For moves, I could hard-code cell coordinates for each level. That would break whenever a board layout or seed changes. Instead I read the board. I build a colour grid with a one-cell border of -1, offsetting BoardView's i/j indices by one, and fill in only visible, unblocked simple gems, as GameProcessUtil.isSimpleGem judges them. Then I try every right and down neighbour pair, swap them in the grid, check with inLine whether either cell now lies in a run of three across or down, and swap back. The first pair that works gets two taps. The -1 border and the -1 for special or blocked cells never equal a real colour, so runs never extend through them. If no pair works, startMove throws an AssertionError. settle waits until the game control reports its animations finished, and playMove is startMove followed by settle.

Swiping reuses the existing screen conversion. drag turns the centres of two entities into screen points and calls dragScreen with four steps. This way tests exercise the swipe path as well as the two-tap path.

The HUD change is small but matters in game scenes. When a scene takes the HUD's camera away, the HUD is neither drawn nor touched, yet findAll still collected from it. Tests could then find sprites that look present and tap them with no effect. I will collect from the HUD only when both the HUD and its camera are non-null. I should check that nothing else relies on finding entities in such a detached HUD.

The new test classes pin this down. They open several levels of different types, both from a fresh map and after returning from a level, check the intro text and board contents, make moves and swipes, and count the moves used. Advanced mode has to be selected through the tab, and a no-move board has to fail loudly rather than silently.